The test for E6 (a selected component stays selected) does not cover whether the editor lets the user move the selection up to the selected component's parent. The test selection config allows panelGroupLayouts to be selected but not the page's root. That rule should be checked: the parent of "welcome" can be selected, and the parent of "content" cannot. Otherwise a regression in parent selection goes unnoticed.

Today the E6 test selects "welcome" from the canvas. It checks the event source, the selected id and the view-scope client id. After a design-tab click it checks that the selection survives. Nothing asks the PageEditorBean whether the parent of the selection is selectable. I want to add that in the same test, right after the selection is made, because that is when the bean has a current selection to reason about. I get the bean through Utility.getRequestBean with PageEditorBean.BEAN_NAME, creating it if needed. That matches how the editor resolves it at runtime, so I avoid constructing one by hand. The no-argument isParentSelectable should be true for "welcome", whose parent is a panelGroupLayout the test config allows. The overload taking a component should be false for "content", whose parent is probably the page root that the config excludes. Checking both cases pins the rule from each side rather than just "always true".

The javadoc gets a clause saying the parent may be selected when selections allow it. I also add the Utility import. HashMap looks unused in this file, so I drop that import. I should confirm that nothing else in the file uses it before removing it. The remaining assertions after the tab click stay as they are.